In the lobby's mega bonus hub, tapping a speed-up button turns it into a progress state and asks for a rewarded video, and then nothing more happens. If no video comes, or the player cancels, the button stays stuck in progress and the player is never told why. If the player watches the whole video, the bonus timer is not sped up on the server and the hub does not change. A watched video should shorten the timer for that bonus, and the hub should show the new time. A video that fails, is cancelled, or does not arrive in a reasonable time should tell the player that no videos are available and bring the button back.

Right now `showAdForType` clears `megaBonusCompositeDisposable` and then calls `addAll()` with no arguments, so it schedules nothing. It then builds the `ApplovinBridge` once, with a listener whose `onAddNotAvailable`, `onCanceled` and `onCompleted` callbacks only log, and calls `show`. Nothing reports back to the server or to the hub's UI. The speed-up button stays in its progress state forever. The ad type passed in is never used after the call either, so even a watched video cannot say which timer to shorten.

I need three outcomes. On completion, call the server's speedup endpoint for the type that was asked for. On cancel or unavailability, tell the player and restore the button. Add a timeout, because the ad SDK may never call back at all. The bridge and its listener are created once and reused, so the listener can only capture `adType` from the first call. I store the requested type in a field, `speedUpType`, on each `showAdForType`, and the listener reads it when the video completes. For the timeout I use `Maybe.timer` of 15 seconds on the main thread. It goes into `megaBonusCompositeDisposable`, which is already cleared at the start of each request, so a new tap cancels any older timer. Fifteen seconds matches what `GeneralPresenter.playReward` probably does for its rewarded videos, and I keep that note beside it. The cancel, unavailable and timeout paths share one helper. It clears the disposable, disposes the bridge, calls `showRewardedVideosNotAvailable`, and rebinds the hub. I still need to check in `ApplovinBridge` that `show` behaves correctly on a bridge that has been disposed but is still held in the field.

On completion I clear the disposable first, so a late timer cannot fire "not available" over a success. Then I subscribe to the speedup call, composed with `Wrap.updateUserInfoTransformer()`. That transformer probably stores the returned `UserRo`, so the hub can read the new bonus time when it rebinds. I rebind on both success and error: even a failed server call must not leave the button in progress. To rebind, I look up the dialog by `MegaBonusDialogFragment.TAG`. The `instanceof` check covers the case where the hub was closed while the video played. The dialog needs a public `bindViews` that forwards to its adapter when the adapter exists.

Around this file, the API interface needs a GET on `morecoins/speedup` that takes the usual deviceid, version, deviceType and userid, plus the type, and returns a `Maybe<UserRo>`. The service gets a matching `speedup(type)` method that fills in device and user ids the same way `getUser` does and subscribes on io.

The test should pin down four things. After a tap with no video, the button shows PROGRESS and no tokens are spent beyond the speed-up itself. After 15 seconds with no callback, the text "No videos are available at this time. Please try again later." appears and the button is back to SPEEDUP. After a second tap and a simulated `onRewardedVideoCompleted` on the bridge, the server's stored mega bonus time moves earlier by more than an hour. After that, the hub shows a countdown of about one to two hours and the button is SPEEDUP again.